In isToday, the local variable names are misleading. The calendar called "now" actually holds the date passed in, and the one called "data" holds the current time. Rename them so the names say what each one holds. Behaviour must not change.

isToday creates two Calendar instances. The one named now gets its time set to the date argument, and the one named data keeps the current time. It then compares YEAR, MONTH and DAY_OF_MONTH between them. The logic is correct, but the names are inverted: "now" is the argument's day, and "data" is presumably a typo or a vague word for the present. Anyone reading it has to trace the assignments to see which side is which. The comment above the function already has to explain this mismatch.

I'll rename them to day and today and update the comment to use the new names. Rewriting the check some other way isn't the aim. The comparisons stay field-for-field the same, only with the operands named clearly. The null case does not change: setting time from a null date still throws, as the comment says. A test should confirm that the current date returns true, yesterday returns false, and a null argument still throws.